The calling-video fragment no longer builds against the reorganized player and app libraries. The media-state enum it imports has moved to a different package, the connection-type enum it uses for `newInstance` has been replaced by `DeviceConnectType`, and the application-context field it passes to the toast helper has been renamed. The fragment should compile against the new layout and accept the new connection type. Talk-button handling must stay exactly as it is today: the same states, icons and toasts, shown only while an activity is attached and using the application context.

Today `CallingVideoFragment` imports `MediaState` from `com.velravik.player.listener` and `VideoDataType` from the device constant package. `newInstance(deviceId, connectType)` takes a `VideoDataType` and hands it to `setConnectType` on `BaseVideoFragment`. In the talk-state handling, the fail branches reset the button's alpha, enabled state and mute icon. The `START_FAIL` and close-fail branches then toast through `ToastUtil.showToast(BaseApplication.mContext, ...)`, and so does the branch that shows `already_accept`. Each of those toasts sits behind `getActivity() != null`. `MediaState` now lives under `com.velravik.player.state`. The connection type is `DeviceConnectType` in `com.zendanor.video.core.model`. The context field is now `appContext`. So this file needs to follow all three.

I keep the change to renames and retyping. One option is to keep a `VideoDataType` overload and convert it, but `setConnectType` on the base class probably expects the new type now. An adapter would also leave the old enum alive. Changing the `newInstance` signature is cleaner, and it means every caller has to pass a `DeviceConnectType`; I still need to check those callers. I could also switch the toasts to `getActivity()`, since the guard already ensures an activity is present. The comment in the file says the application context is deliberate, though, so I keep `BaseApplication.appContext` and leave the guard where it is.

Other call sites are not uniform. Some move to `ToastUtil.show` and others keep `showToast` with `BaseApplication.instance`. I still need to confirm that `showToast` remains available for this file and that `appContext` is the right field here. Tests should check that `newInstance` stores the device id and the `DeviceConnectType`. They should also check that each talk state still produces the same icon, enabled state and toast, and that no toast appears once the fragment is detached.